The view-binding classes, including the login-code screen's, cast every result of ViewBindings.findChildViewById to the field's widget type, even when the lookup already returns that type. The casts add noise to every lookup, and the IDE and lint flag them as redundant. I want these lookups to read as plain assignments to the typed local, while keeping what each binding does: bind the same views, fail on a wrong widget type the same way, and report a missing view through the same path. This matters so the binding code stays easy to review and builds without warnings.

In the login-code binding's bind method, a labelled missingId block sets id for each view and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to ImageView, LinearLayout, PasswordInputView or TextView. If a lookup returns null, it breaks out of the block so the missing id can be reported after it. The casts are the only thing I want to remove. The id assignments, the null checks and the break statements stay as they are.

findChildViewById is probably declared generic over its return type, bounded by View. Its caller then infers the type from the assignment target, so the explicit casts add nothing. I still want to confirm that signature before relying on it. Removing the casts doesn't weaken the type check. With a generic return, the compiler still inserts a runtime cast to the declared local type. So a layout that put a plain EditText where ClearEditText is expected, or a non-PasswordInputView at piv_sms_code, still fails at that line. The existing comments about those casts therefore stay accurate. I could add a @SuppressWarnings annotation or leave the lint warning alone, but removing the casts is the smaller and clearer fix.

The two PasswordInputView lookups, pivInvitationCode and pivSmsCode, need care. Each keeps its own id and its own null check, so neither can stand in for the other. The inferred type for each comes only from its own local. The same cleanup applies to the sibling binding classes, such as the phone-binding, teenager-password and specialist-search bindings. Those use the same pattern over ConstraintLayout, EditText, FrameLayout, Guideline, FlowLayout, RecyclerView and SmartRefreshLayout. Any include handled through LayoutBaseHeadBinding.bind keeps its own call.

Compilation is the main check: every lookup must still infer to the declared local type. A test should pin down three things. Binding a complete layout gives every field non-null with the right widget type. Leaving out one id, for example tv_register, still takes the missing-id path rather than throwing. A view of the wrong type under an id still raises a ClassCastException.